The editor screen's code is hard to read because several local names say the wrong thing. The paints and layouts that draw the bottom caption of a meme carry an "Up" suffix, as if they belonged to the top text. The image-picker button's variable has a stuttering name. The starting tool is set with a bare number where a named tool constant is meant. The still-image face detection has similar vague names. We want names that match what each thing does, with no change at all to how the editor renders text or detects faces.

In the editor fragment, the text-rendering code builds one pair of paints for the top caption and a second pair for the bottom caption. The second pair, mainTextPaintUp and borderTextPaintUp, and the layouts built from them, mainTextLayoutUp and borderTextLayoutUp, are used only for bottomText. They pick the largest size from the size list that keeps the bottom text within two lines. They are then drawn after the canvas is moved down so the text ends 10 px above the bitmap's bottom edge. The "Up" suffix tells a reader the opposite of that, and anyone changing the bottom caption could easily edit the wrong block.

My fix is to rename these four variables with a "Bottom" suffix: mainTextPaintBottom, borderTextPaintBottom, mainTextLayoutBottom and borderTextLayoutBottom. Every use has to change with them: the setTextSize calls inside the sizing loop and after it, the test StaticLayout, both final layouts, the translate that uses the main layout's height, and the two draw calls. I am not pulling the top and bottom setup into a shared helper, even though the code is clearly repeated. That would change structure and could subtly alter paint state or ordering. The goal here is only to make names honest, so a plain rename keeps the review trivial.

Two more small things in the same file. The selectedTool field starts at the literal 4096, while its neighbours are named constants such as contrastTool = 4099 and hueTool = 4101. I want it to read noTool. I need to confirm that noTool exists with the value 4096, which is probably the case given the numbering. It also has to be declared above selectedTool so the field initializer does not hit a forward-reference error. The image button's local btBtImage becomes btnImage, matching btnFlip next to it. The resource id string "btImage" stays untouched, because it names the view in the layout.

The same cleanup applies in StillImageTask. A caught exception named ignored is actually used to print the stack trace when the log level is ERROR, so it becomes e. In the fallback to the platform detector, fddef becomes platformDetector and bitmap2 becomes rgb565Bitmap. That name explains why the copy exists, since the platform detector only accepts RGB_565. Those renames also have to reach the FaceDetector constructor arguments and the findFaces call.

There are a few edge cases, and all of them concern not changing behavior. The bottom sizing loop still breaks when the line count exceeds 2. bottom_fontSize still stays 0f if even the smallest size wraps too far. The translate still uses the main layout's height, not the border layout's, and the two layouts still draw main first, then border. The restore after drawing still undoes both translations. Because these are local names, nothing outside the method depends on them. The one field touched keeps its value, assuming the constant check holds.

For verification, a compile is the first guard, since a missed rename fails the build. Beyond that, a rendering test should pin the bottom text placement. The existing comment gives a concrete case: with a bitmap height of 800 and a layout height of 120, the bottom text starts at y = 670. A test should also check that the chosen bottom font size is the largest size in the list that keeps bottomText to two lines or fewer. It should confirm that selectedTool starts equal to noTool. For face detection, a sanity run on an image where the Play Services detector finds nothing should still reach the platform detector and report a face.